The save-image listener on the notice detail screen still calls the old helper names: ImageUtils for writing the bitmap and adding it to the gallery, and ToastUtils.showMessage for feedback. The rest of the project now uses BitmapUtils and ToastUtils.show, so this listener no longer matches and probably no longer builds. Saving an image from a notice should work as before, with the success or failure toast.

Today SaveImageClickListener writes dialogTask.bitmap into fileDir through ImageUtils.saveBitmap. It recycles the bitmap, registers the file through ImageUtils.addToGallery, and shows a success toast through ToastUtils.showMessage. Any exception leads to a failure toast through the same showMessage call. Nearby code has already moved to other names. NoticeDetailFragment imports BitmapUtils and not ImageUtils, and NoticeFragment now calls ToastUtils.show. This listener was left on the old names, which is probably a build failure. I want only to repoint the calls, not change any behaviour. The arguments stay the same: directory and file name passed separately to saveBitmap, the same activity accessors, and the same string resources share_save_sucess and share_save_fail.

I still need to check that BitmapUtils.saveBitmap and addToGallery take the same parameter order and types as the old helpers. I also need to check that ToastUtils.show takes a context and a String. The activity accessors I use, getContextActivity, getRootActivity and getLinkedActivity, exist on NoticeDetailFragment and return fragment.activity. I am leaving the existing control flow alone, including the recycle step before addToGallery. A test should save a bitmap and check that the file lands in the directory, gets added to the gallery, and brings the success toast. It should also force an exception, such as an invalid path, and check that the failure toast appears.